When a KeyPairGenerator is created, in both the FIPS-provider path and the named-provider path, it is stored in the cipher cache, not a cache for key pair generators. Generators are therefore never found on later lookups, and the cipher cache is filled with the wrong objects under algorithm-name keys. Created generators should be cached with other key pair generators, so they can be reused and cipher lookups stay correct.

In CryptoProviderFactory, the code that builds a KeyPairGenerator has two paths. One calls KeyPairGenerator.getInstance(s, FipsSupport.getProviderName()) and the other calls getInstance(s, s1). Both then call cipherCache.put(s, keypairgenerator). This looks like a copy-paste slip from the cipher code. A generator in cipherCache under the name s can probably clash with a Cipher cached under the same string, and a later cipher lookup could get an object of the wrong type. Also, whatever checks for an existing generator probably reads keyPairGeneratorCache, so it never finds one and builds a new generator every time.

The fix is to call keyPairGeneratorCache.put in both places. I'm not adding a new cache. I need to confirm that keyPairGeneratorCache is declared and that the lookup side reads from it. A test should get the same algorithm twice and check that the cached generator comes back, and that cipherCache holds no KeyPairGenerator afterwards.